The connect-failure handling in the OBD screens checks the SDK error codes as bare numbers, 601 and 602. Readers can't tell what those values mean, and the UI branches can silently drift if the SDK's codes change. Each check should refer to the SDK's named error codes instead.

When the device reaches CONNECT_FAILED, DeviceManagementActivity compares error.getCode() against 601 and 602. The first shows the double-PID dialog through showError, the second shows the CAN bus retry dialog through showCanbusError, and any other code falls through to showConnectFailed. The same literals appear in ObdConnectActivity and DeviceDragyManagementActivity, which only checks 601. The numbers are only explained by nearby comments. BleSdkError is where these codes belong, so I'm comparing against BleSdkError.ERROR_FILE_OBD_SETTING_DOUBLE_PID and ERROR_FILE_OBD_CANBUS_CONNECT. I'm not adding local constants in each activity, because that would duplicate the SDK's definitions.

Behaviour should stay the same only if those constants really equal 601 and 602, so I still need to confirm their values in BleSdkError. Each file needs the import. I can see ObdConnectActivity gaining it, and this activity and the Dragy one probably need it too unless they already have it. A test should feed CONNECT_FAILED with each code, plus an unknown one, and check which dialog appears. The comments that name the numbers can stay as documentation.